When the behavior service shuts down after its binding has already died, the unbind call throws and crashes the shutdown. Below API 26 it also has no notification to post. Shutdown should finish cleanly in both cases, and older devices should get a notification.

Today the teardown in BaseBehaviorService unregisters through the remote interface, catching RemoteException, and then calls unbindService(mServiceConnection) unguarded. If onBindingDied has already unbound that connection, which I believe is what happens on that path, the second unbind throws IllegalArgumentException and mBound = false is never reached. I'd rather not track a separate "already unbound" flag next to mBound. Catching IllegalArgumentException around the unbind is enough, and it still leaves mBound = false set afterward. Other managers are tightening their bind and unbind pairing too, so this teardown should not be the one that breaks.

getNotification() builds a channel notification from API 26 and returns null below it. It probably feeds a foreground start, so older devices need a real notification. The else branch can use the plain Notification.Builder with "RemoteSDKService Running", no "when", and no auto-cancel. The doc comment needs updating. A test should run teardown after the binding has died and check that it does not throw.